Each time the release tree rebuilds (for example after the saved queries or release choices change), it attaches fresh expansion handlers for the inactive releases node and for every saved query node. The old handlers are never detached, so they pile up, keep stale nodes alive, and more and more of them run on every expansion. Disposing of the tree also leaves it registered for query change notifications. The tree should keep exactly one current expansion handler per node across rebuilds and fully unregister itself when cleaned up.

Right now the method that builds the inactive releases node calls addTreeWillExpandListener with a new NodeExpandWorker whenever inactiveEnabled is true, and addSavedQueries calls addTreeWillExpandListener with a new QueryExpandWorker for each saved query except "All Active Releases". None of these objects is kept, so nothing can ever remove them. The tree is rebuilt in response to ChoicesListener and QueryListener callbacks, so every rebuild leaves another set of listeners on the JTree. Each QueryExpandWorker only reacts to its own queryNode, and the old nodes are discarded after a rebuild, so the stale workers are mostly dead weight. But they hold references to old nodes and busy indicators, and all of them are still consulted on every expansion event. That is a slow leak that grows with every refresh.

The simplest fix that matches how the code is built is to keep references to what I register and remove them before registering replacements. For the inactive node there is at most one worker, so a single field, inactiveExpandWorker, is enough. I remove the previous one, if any, before creating the new one. For the saved queries the count varies, so I keep a collection, queryExpandWorkers. At the start of addSavedQueries I remove every worker in it from the tree and clear it, then add each new worker both to the tree and to the collection. Another option would be one listener that looks nodes up in a map. That would mean reshaping QueryExpandWorker and NodeExpandWorker, which is more than this leak needs.

Separately, cleanup removes the DB cache and release favorites choices listeners and the will-expand listener for the tree itself, but it never unregisters from QueryHelper. The tree is probably registered as a query listener somewhere during construction, so I add QueryHelper.removeQueryListener(this) to cleanup. Otherwise a disposed tree keeps receiving query change callbacks and keeps rebuilding itself. I should confirm where that registration happens.

A test should rebuild the tree several times and check that the number of TreeWillExpandListeners stays constant rather than growing. It should also check that expanding a query node after a rebuild runs exactly one worker, and that after cleanup a change to the saved queries no longer reaches the tree.